The editor screen's view lookups and its bitmap-resize arithmetic are full of casts that no longer do anything. Every `findViewById` result is cast to the type of the field it is assigned to, and the aspect-ratio comparison in the resize code casts to `double` operands that Java would widen anyway. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The wanted result is the same code without the noise, with no change to behaviour: same views bound, same ad loading, same resize results. The same cleanup is wanted in the other screens.

Right now `initView` and the ad setup in `Editactivity` assign each view with an explicit cast: `(AdView)`, `(ImageView)`, `(RelativeLayout)`, `(SeekBar)` and `(RecyclerView)`, one on every `findViewById` call. The target type is always the declared type of the field it goes into. Since `findViewById` is a generic method that infers its return type from the assignment target, the casts are probably redundant given the SDK the project builds against. The editor marks them as such, and that clutter is the whole problem. Nothing is broken at runtime.

The resize branch is the other spot. It compares `bitmap.getHeight() / bitmap.getWidth()` with `targetHeight / targetWidth` to decide whether the source is width-limited or height-limited, and then computes `newHeight` or `newWidth`. Every operand is cast to `double` separately. Only the left operand of each division has to be a `double` to avoid integer division, because the right operand is then widened automatically. In the multiplications, the other factor is already a `double` quotient, so casting `targetWidth` or `targetHeight` adds nothing. I'll keep the cast on the numerator of every division and drop the rest. That keeps the arithmetic identical. The comment's example still holds: for 500x1000 into 1080x1920, 2.0 is not less than about 1.78, so the else branch gives 1920 × 0.5 = 960 and the result is 960x1920. I want to be careful not to remove a numerator cast, because that would silently turn the ratio into integer division and change which branch runs.

I'm choosing to just remove the casts, not to move to view binding or a helper that looks up views. This is meant to be a mechanical, zero-risk cleanup that clears warnings. Changing how views are bound would touch the layouts and every screen, and that belongs to a separate piece of work. For the same reason the statements stay in their current order and spacing, including the compact `text=findViewById(...)` style, so that the only thing that differs is the casts.

There are a few edge cases. Type inference only works if each field's declared type matches what the cast used to assert. If a field were declared as a plain `View` but used as an `ImageView`, dropping the cast would still compile but could hide a mismatch. I'll let the compiler confirm each one. Locals such as `final EditText editText` in `TextActivity` infer the same way. `Fragment` code calls `view.findViewById`, which is also generic, so the same cleanup applies to `Patrick`'s `FindControls` and its ad view. Anything that still needs a cast, because it's used in an expression and not assigned to a typed target, should keep its cast.

For verification, the main check is that the project compiles with no new warnings and that every screen inflates and binds its views as before. A small unit test on the resize math would pin down the arithmetic: a 500x1000 source into 1080x1920 must yield 960x1920, and a source flatter than the target must yield the target width with a scaled height. That test would catch any accidental loss of floating-point division.